The head-unit connection test is flaky because of what happens after it ends. The app's analytics service, one per process, keeps sending after this test's Robolectric application is gone, which can disturb later tests. Setup should stop anything from being sent late, so the suite stays reliable.

In setup, HeadUnitConnectionTest takes the Robolectric application from RuntimeEnvironment, hands it to AppContext, registers the package for the uid and probes a free UDP port. It does nothing about analytics. Because the analytics service lives once per process, it outlives a single test's application, and it probably tries to send after this application has been torn down. From what I understand, that service only starts when a preferred region is set. So the least invasive fix is to clear the region through LauncherPreferences.getInstance(app).setPreferredRegion(null) before anything connects. That beats stopping or mocking the service from the test, which would reach into its internals.

I'll add a comment saying why the region is cleared, since the reason isn't obvious. I still need to check that a null region is accepted and that nothing in this test relies on one being set. The test should still pass with no analytics traffic, and later tests should no longer break from sends that arrive late.